The shopping toasts and several other screens call methods on the icon toast builder that it does not offer (setTextRes, setMessage, setImage), so the app does not build. Every place that shows an icon toast should work against the builder's one consistent API, so the "no internet", "please log in", "no course selected" and "delete failed" messages show again.

ShoppingToast builds each icon toast by calling setIcon, then setTextRes with a string resource id, then show. That covers the four warning cases and showMessageRes. The ToastBuilder in the widget package has setIcon, setText(String), setText(int), setDuration and show, and nothing named setTextRes. Other callers are out of step in the same way: PhoneChangeActivity calls setMessage, and AlterUtil calls setImage and setMessage. So the fix belongs at the call sites. I use setText(int), which hands the id to TextView.setText and resolves the resource.

I could add a setTextRes alias to the builder, but keeping one overloaded setText is cleaner. The alias would also leave the three spellings in place. Overload resolution matters here. Every argument is an int resource id (R.string constants or the resId parameter), so the int overload is the one chosen, not the String one. Other callers still need a look for the old names. NoImageToastBuilder keeps setMessage on purpose, so only ToastBuilder call sites change. A quick check is that each ShoppingToast type shows the right localized string with the course_labelzy icon.